Tapping "set a new IBAN" on the payment method screen crashes: the app has no screen for the IBAN flow yet. A customer who pays by direct debit should get the IBAN payment page in a web view, loaded with their own set-up details, so they can actually change their bank account.

Right now `getScreen(params: IbanFragmentParams)` in `FragmentActions` is just a `TODO` saying `IbanWebViewFragment` is not in the build. Any route to the IBAN change flow therefore throws as soon as the destination is built. I'll follow the shape of the other destinations here: a `FragmentRouteDestination.Destinations.of` with a `Creator<FragmentFactory, Fragment>` that builds an `IbanWebViewFragment` and puts `params` into its arguments with `bundleOf`. That keeps the router's usual path instead of adding a separate navigation mechanism.

To make this work, the fragment's `ARGS_IBAN_PARAMETERS` key has to become public so this factory and the fragment use the same key. The fragment also has to read its arguments with `extra(...)`, and its imports need cleaning up so it compiles. `IbanFragmentParams` has to be storable in a bundle, which it probably already is, but I'll check. I'll also still need to review how that fragment builds its result screens.

The test should open the payment method screen from the More tab and tap `tvSetNewIban`. It should then confirm that an `IbanWebViewFragment` with a view appears. Finally, it should check that the web view loaded the payment page URL with the app, name and client parameters.